The key shop model classes now use field names that follow the key shop programme tables. The register dialog still reads the old names, so it no longer builds. It needs to read the programme id, cycle range, sales-rep flag, display name and register-period flag under their new names. There is also a real bug: when the dialog opens the register detail screen, the boolean flag is stored under an empty key, so the detail screen can never read it. The dialog must build again and hand that flag over under a key the receiver can look up.

Today the dialog reads several fields from the selected entry in registerData.items, which are CustomerEntry objects. In openRegisterDetail it puts keyShopId, fromDate and toDate into a Bundle as longs, plus the fixedPeriod boolean, and fires event 488. The update path builds a similar Bundle with the selected levels and fires event 489. The spinner labels come from displayName. The level rows lock editing when the item's expired flag is set, and the update button and status display check the same flag. The level-status check in the row loop branches on fixedPeriod.

Those fields have been renamed as part of aligning the key shop model with the KS tables. The DAO works on KS_ID, KS_CODE, NAME, FROM_DATE and TO_DATE, and other views already read ksId, ksCode, fromDate, toDate and description. For CustomerEntry the new names are ksId, fromCycleId, toCycleId, isSalesRep, name and outsideRegisterPeriod. This is a straight rename at every read site here. I keep the conditions, comparisons and control flow exactly as they are.

The one change in behaviour is deliberate. putBoolean("", ...) stores the flag under an empty key, so whatever handles event 488 cannot look it up by any meaningful name. I give it the key "isNBVBH", the name I expect the receiver to read. The handler for event 488 still needs a look to confirm it reads that exact key, and that it treats a missing key as false when older paths don't send it. I leave the Bundle keys "keyShopId", "fromDate" and "toDate" unchanged. Renaming them to match the new field names would force changes in every receiver, and nothing here calls for that. So the key "fromDate" now carries fromCycleId, and "toDate" carries toCycleId.

That gives me one thing to check. The old field names suggest dates, while the new ones suggest cycle ids. If the fields really changed meaning rather than just name, the receivers of events 488 and 489 may be handling the values as dates. I need to look at how those screens use the longs before I trust the straight rename. Likewise, the branch that tested fixedPeriod now tests isSalesRep. I assume that is the same underlying flag under a new name, but the CustomerEntry definition should confirm it, because a semantic change there would alter which level-status check applies.

Every caller of the renamed fields across the project has to move together, or the build stays broken. That includes the report fragment passing keyShop.ksId, the key shop row and detail views, and any other user of CustomerEntry. The parsing that fills these entries from the server or the database also has to populate the new names.

A test should open the register detail and assert that the Bundle for event 488 contains keyShopId, fromDate and toDate with the selected entry's ksId, fromCycleId and toCycleId. It should also assert that the flag sits under "isNBVBH" with the entry's isSalesRep value. It should check that an entry with outsideRegisterPeriod set disables editing and the update button, that the spinner shows each entry's name, and that the event 489 Bundle carries the same three ids.